Wallet search results still carry the network as the old `networks.Network` type. Nearby code such as the account creation flow and the explorer links now passes `chain.Chain` for the network. WalletInfoMatch needs to accept and expose that same type so that search results fit together with the rest of the app.

WalletInfoMatch pairs a user's input with a resolved address and holds six fields, two of which matter here. One is a `network` field typed as `networks.Network`. The other is a `chain` field of type `chains.Chain`, which is already imported under the simple name `Chain`. The code around it is moving the network value to `chain.Chain`. SearchResultBuilder builds these matches and is switching its own `network` to `chain.Chain` at the same time. If WalletInfoMatch keeps the old type, the two stop lining up.

Two different classes share the simple name `Chain`, so I can't just import the new one. I'll write `chain.Chain` fully qualified for the network field and the constructor parameter, and drop the `networks.Network` import. The existing `chains.Chain` import stays as it is. The non-null check on `network` stays unchanged. Any other code that builds or reads WalletInfoMatch still needs a look to confirm it hands over a `chain.Chain`. A test should build a match from a search and check that the same network instance comes back from the field. It should also check that passing a null network still throws.